The composable screen functions call the Compose composer through methods whose names are unreadable single glyphs. Examples are `ᙷ`, `ᚠ`, `Ⴜ(false)`, `䇔()`, `㮔`, `㝁`, `ҙ` and `ᅝ()`. Because of this, nobody can tell from the source where groups open and close, where remembered values are read and stored, or where composition locals are consumed. That makes recomposition bugs very hard to review or track down. I want these calls to use the standard Compose runtime names in the main screen and in its related lambdas. Composition behaviour must stay exactly as it is.

`MainScaffold` and the main screen composable drive `androidx.compose.runtime.ComposerImpl` directly. They open a restart group at the top with `ᙷ`, close it with `ᅝ()`, and attach an update lambda to the returned `ScopeUpdateScope`. In between are many replaceable groups opened with `ᚠ` and closed with `Ⴜ(false)`. Each `remember` block reads the slot with `䇔()`, compares it against the sentinel `u1fdb.u4069_2.䇔`, and stores a new value with `㮔`. `LocalContext` and the density local are read through `㝁`, and `FlagLambda` is rebuilt only when `ҙ(mutableState2)` reports a change or nothing is stored yet. The logic is ordinary Compose code, but the names hide it.

Each glyph's role is clear from its pattern of use, so I am renaming them to what they do:
- `ᙷ` becomes `startRestartGroup` and `ᅝ` becomes `endRestartGroup`.
- `ᚠ` becomes `startReplaceableGroup` and `Ⴜ(false)` becomes `endReplaceableGroup()`.
- `䇔()` becomes `rememberedValue` and `㮔` becomes `updateRememberedValue`.
- `㝁` becomes `consume` and `ҙ` becomes `changed`.

I want each call to keep its group key exactly: 1363480046, 26793242, -550968255, -593481713, -492369756, -312215566, 760684357 and 1157296644. Keys feed slot-table identity, so changing any of them would silently reset remembered state.

Dropping the `false` argument is the step I have to check most carefully. I need to confirm that every `Ⴜ(false)` in this file really closes a replaceable group and is not some other kind of end call. The open and close calls must also still pair up in the same order. For example, the context lookup opens -593481713 and then -492369756, and two closes follow later. The `-312215566` block nests `760684357` inside it. In both places the nesting has to come out identical. The view-model lookup branches open `-550968255` groups, and I should verify where those close.

I am deliberately leaving some things alone:
- The sentinel comparison against `u1fdb.u4069_2.䇔`.
- The `updateScope.ὣ` field assignments.
- The call `composerImpl2.㰤(consume)`.

That last one is very likely another `changed` overload, but confirming it is a separate step. The other unclear helper calls, such as `u1466.u1474_2.യ` and `u376c.u341e_2.ᛂ`, are also out of scope. Renaming only the composer methods keeps this change mechanical and reviewable, instead of mixing in guesses about every helper.

The same renaming happens in `ScreenContentLambda`, `LanneVelLambda` and `DashboardItemLambda`. There `ଆ()` becomes `getSkipping()`, `ᇋ()` becomes `skipToGroupEnd()`, and `ᶽ` and `㖊` both become `changed` overloads. In the layout code, `㵐`, `ᒈ()`, `㢥`, `ṥ()`, `䇔` and `䉢` become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `startReusableNode()`, `getInserting()` and `createNode`. The other files need the same treatment, and all of them have to compile against the same `ComposerImpl` API. Several comments in those files still mention the old glyphs, such as `ᶽ`, `ଆ` and `Ⴜ(false)`, so they probably need updating too.

Behaviour should not change, and that is what a test should pin down. The test should compose the main screen and trigger a recomposition. It should then assert the following:
- The `NetworkMonitor` instance is the same object across recompositions.
- The `ContentMode` state, the two Boolean states and the `Pair` state all keep their values.
- `FlagLambda` is reused until `mutableState2` changes.
- The restart scope still re-invokes the composable with the original `i` and `i2`.

A skip-path check on the item lambdas would also be useful. It should confirm that a dirty value of 146 still skips when the composer is skipping.